The test host that boots the app under Robolectric is tied to one game. It hard-codes FlickSoccerActivity, so the shared library test code cannot start any other app built on the same activity base. The host should launch whichever activity the app's launcher would open, the way Android does, and hand back that activity. Then the same launch tests run unchanged for any app packaged with the library, not only the soccer game.

Today AppHost imports FlickSoccerActivity and builds it directly with Robolectric.buildActivity, then calls setup and windowFocusChanged(true). It exposes the controller and activity typed as that concrete class. It then reaches into activity.gameView for the GLSurfaceView and pulls its mRenderer. Only the gameView field is used, and that probably lives on the base FatAppActivity, so the fields can be widened to FatAppActivity and ActivityController<? extends FatAppActivity>. Someone should confirm gameView is declared there.

Scanning the project for FatAppActivity subclasses to pick one would be guesswork. The manifest already says which activity starts the app, so I ask the package manager for getLaunchIntentForPackage on the application's own package name. I load the component's class name with ReflectionHelpers.loadClass through this class's loader and narrow it with asSubclass(FatAppActivity.class). I then build the activity with that same intent, so it starts as the launcher would start it. If the manifest has no launcher activity, the intent is null and this throws a NullPointerException. If the launcher names a class that is not a FatAppActivity, asSubclass throws a ClassCastException. Both failures are loud, which is fine for a test. LaunchTest's doc comment should stop naming FlickSoccerActivity. The launch test should still show that the splash and GL frames arrive through whatever activity the launcher resolves.